The login screen's code relies on bare literals where the Android framework offers named constants. It looks up the telephony service by the string "phone" in two places, and it checks for the back key with the number 4. These magic values make the intent hard to read and easy to get wrong. They should be expressed through the framework's own names, with no change in behaviour.

In LoginActivity, both manualLogin and getManualLoginCode fetch the TelephonyManager by calling getSystemService("phone"). onKeyDown compares keyCode against the literal 4, and a comment explains that 4 means back. The literals work because they match the framework's values. Still, a reader has to know or trust that mapping, and the comment is only there to make up for the number. I'll use Context.TELEPHONY_SERVICE and KeyEvent.KEYCODE_BACK, which means adding an import for android.content.Context. KeyEvent must already be available, since onKeyDown takes one. I'll also trim the comment so it no longer mentions the number.

The same clean-up runs through the other classes in this change. UCPlugin's PendingIntent flag becomes FLAG_UPDATE_CURRENT, and FTPConfigureFragment's hide flag becomes HIDE_NOT_ALWAYS, so one pass removes this family of literals. Behaviour must stay identical. Back still calls exitApp and is consumed, other keys take the existing else branch, and the IMSI lookup is unchanged. A test should confirm that a back key press still triggers exitApp and returns true, and that both login paths still obtain a TelephonyManager.